ComposableCaller only accepts the concrete ComposableLambda as its content, so any call site that holds composable content as the more general u0.b_2 type cannot use it. SectionContent, for example, has to route its row content through a separate wrapper. I want ComposableCaller to accept the general content type, so such call sites can use it directly. Each existing variant must keep behaving as it does today, so the composed output and the skip behaviour do not change.

ComposableCaller stores its content in a field typed as ComposableLambda. Both constructors take that type too, including the overload whose middle int is ignored. invoke switches on variant. Variants 1 and 3 call content.c(x.g1_2.a, composer, 0), which passes an extra scope argument. Variant 5 already casts the field to ComposableLambda and then calls only the two-argument invoke(composer, 0). Every branch is skipped when the changed flags masked with 3 equal 2 and the ComposerImpl reports E().

I plan to widen the field and both constructor parameters to u0.b_2. Variant 5 only needs the two-argument invoke, so it can call the field directly with no cast. Variants 1 and 3 still need the three-argument c, which as far as I can tell exists only on ComposableLambda, so those two branches will cast at the point of use. I considered adding a second field, or a separate class for the general type, but either one would duplicate the variant dispatch. The narrow casts keep a single class.

The risk is that a caller could pass a plain u0.b_2 to variant 1 or 3 and hit a ClassCastException at composition time, not at construction. The call sites therefore need a look. PrimitiveIconsKt builds variant 6 from drawScope and should cast to u0.ComposableLambda explicitly to keep its intent clear. SectionContent can then build variant 3 directly from its content instead of through its wrapper, but only if that content really is a ComposableLambda, which still needs checking. A test should check three things. Variant 5 with a bare u0.b_2 calls invoke with the composer and 0. Variants 1 and 3 still call c with x.g1_2.a. The skip condition still suppresses the call.